The reel screen's binding class refers to resources through hard-coded integer IDs: the mute/unmute icon drawables, the included shimmer layout, and the three views that map to slots 7 to 9. These numbers are meaningless to a reader and go stale whenever resource IDs are regenerated, which can silently show the wrong icon or bind the wrong view. Every resource reference here should use its symbolic name, matching the cleanup happening across the other binding classes.

At present ActivityReelBindingImpl picks the drawable for shareIcon with a literal integer, choosing 2131231531 when isMuted is true and 2131231532 otherwise. Its static init calls sIncludes.setIncludes with 2131558938 for "shimmer_layout_reel_video" and fills sViewsWithIds with three more literals for slots 7, 8 and 9. Slot 7 is the shimmer frame passed to the superclass. None of these values can be checked against the resource names, and they match only for one build's resource table. I'll import com.pribenex.application.R and use symbolic names: R.drawable.ic_volume_off for the muted state and R.drawable.ic_volume_on otherwise, R.layout.shimmer_layout_reel_video for the include, and R.id.loadingShimmer, R.id.activity_post_detail_view40 and R.id.subtitleText2 for slots 7 to 9. Keeping the mute-to-icon mapping the right way round matters most.

I'm keeping the slot numbers, the isMuted condition and the structure of the include exactly as they are. Only the resource references change, so runtime behaviour stays the same for the current resource table. The same literal-to-R replacement is going on in the outreach dashboard, booth and mandal list bindings. The subtitleText2 id shared with the outreach dashboard binding should resolve the same way in both. A test should check that a muted reel shows ic_volume_off and an unmuted one shows ic_volume_on, and that inflating the layout puts the shimmer frame and the views with those ids into their expected slots.